The progress dialog in MainScene is closed by a button held in a field named as if it closed a help dialog. That button is created, attached to and dismisses only the "My Progress" dialog, so the name misleads anyone reading or changing the dialog logic. Several other dialog and scene classes have similarly vague or wrong local names. These names should say what each thing actually is, with no change in behaviour.

In MainScene the field mBtnCloseHelpDialog is built with ComponentFactory.createCloseDialogButton, positioned at mProgressDialog.getWidth() - 83, 30, registered as a touch area and attached to mProgressDialog. In onClick, a click on it calls hideDialog(mProgressDialog) and re-registers the touch areas in mButtons. Nothing in this class connects it to a help dialog, so the name is probably left over from copied code. The fix is to rename it after what it closes: mBtnCloseProgressDialog. I keep the "mBtnClose…Dialog" pattern instead of picking a new naming scheme, so it still reads like the name it replaces, mBtnCloseHelpDialog. The same kind of cleanup applies to locals elsewhere. Some names are generic, such as atext and t in StatsDialog and GameOverDialog, and those become title. Others name the wrong thing, such as childrenLabel for "Brain Score:" and totalPointsLabel for "Memory:" in MyProgressDialog, and those get names that match their captions.

Every use has to change together: the declaration, the equals check in onClick, and the four lines where the button is created, given its listener, registered and attached. A missed use would stop compiling, so the compiler catches any slip. This is a rename only. Positions, touch registration and show/hide order stay exactly as they are. The useful check is manual or UI-level: open the progress dialog, tap its close button, and confirm the dialog hides and the main buttons respond again.